The shop list response wraps its rows as RealShop from the ge entity package. The radar and search shop screens fill a ShopInfoAdapter with the gg ShopInfo type, so they cannot use the rows directly. The response should carry ShopInfo rows, so its results reach those lists without conversion.

Right now ShopInfoListResultResponse declares its rows as List<RealShop>, imported from com.cydelin.android.ge.entity. Its getter, its setter and the class comment all name that type. ShopRadarListActivity and ShopSearchListActivity are moving to GGHttpApi, and both import this response. Each of them holds a list of com.cydelin.android.gg.entity.ShopInfo and uses ShopInfoAdapter. So the element type here has to be ShopInfo, otherwise their callbacks would need a per-row conversion. RadarClassifyResponse is getting the same treatment, with its rows moving to RadarClassifyEntity, so I keep both beans consistent. I considered mapping RealShop to ShopInfo inside each callback, but that puts a copy loop in two activities for no gain.

Only the type changes. code, message and total stay as they are, and rows stays null until it is set. The JSON parser probably fills rows by reflection, so the field names in ShopInfo need a look against the server's row keys. Any other caller of getRows that expects RealShop also needs checking. A test should parse a sample response and check that the rows come back as ShopInfo with their fields filled in, and that total is kept apart from the list size.